Opening a page in the reader and tapping a subpage that has no sections of its own should not break the screen. The reader should keep showing the next subpage's sections, with both subpage titles in the heading, so readers are not left on a broken page.

The click handler in FacebookSlider wraps its loading in a try/catch. On failure it builds a toast from e.getCause().toString(). If the caught exception has no cause, that call probably throws a NullPointerException inside the handler itself. A subpage with no rows in Pages_Sections is the kind of input that could end up there. I am making the message use the cause when there is one and otherwise the exception itself. I prefer this to adding a special early return for empty subpages, because it also covers any other failure that has no cause. The page builders also switch from replaceAll to a plain replace when they insert the page text, so a '$' or backslash in the content is copied as is. Reference text has its apostrophes escaped as &#39;.

The test deletes the Pages_Sections rows for Page_Id 9 and opens "pageid" at 1. It then clicks list item 3. It checks that the title reads "تولد\nلقب‌ها" and that the HTML still holds the sentence from the next subpage. I still need to confirm in the loader that item 3 maps to page 9.